The pending-sync screen still uses the old formatting and text-building calls, which no longer fit the consolidated formatter and text APIs. The other screens are moving to these APIs in the same step. The screen needs to show the last complete community sync date, or "never", through the current APIs so that it keeps building and renders consistently with them.

Right now the module reads `lastCompleteSyncTimestamp` from the community sync status. When the timestamp is not null, it formats it with `OoiFormatter.create(...).localized().formatTimestamp(timestamp, "UTC").flags(17)`. Otherwise it falls back to the `never` string. The result goes into `text_last_updated` through `TextBuilder.of(...).append(...).build()`. The formatting and text APIs are being unified, and the other fragments now get `OoiFormatter.create(context).dateFormatter`, call `format(value)`, and then call `format(flags)` on the result. They also build strings with `TextBuilder.from`. This call chain has to follow the same pattern.

I take the `dateFormatter` property, call `format(timestamp)`, and keep the same flag value of 17 so that the output style does not change. The old call named "UTC" explicitly. The new one takes no time zone, so I still need to check which zone it uses, because that can shift the date shown near midnight. `TextBuilder.of` becomes `from`, and `append` and `build` stay. The null branch stays as it is. A test should check that a known timestamp renders with flags 17 inside the `sync_last_update` template, and that a null timestamp renders "never".